Editing a cube's media and order doesn't work reliably. A photo or audio ingredient that already lives on the server often won't open in its editor: the photo editor doesn't show the server's picture, and the audio editor doesn't get a copy of the recording. Also, editing an ingredient's text after dragging, deleting or adding rows throws those changes away. A user should be able to rearrange freely, then edit any ingredient, server media included, and have the saved cube keep every change. Tests should cover both flows.

In EditCubeActivity, after an ingredient editor returns, the code marks selectedIngredient for update. It then builds a new list by walking the activity's own `ingredients` field and putting the edited item at ingredientPosition. The adapter, though, keeps its own list, and that list is the one that reflects swipes, deletions, drags and newly added photos. So an edit made after any rearranging rebuilds from the stale list. The rows the user moved or removed come back, and ingredientPosition, which was taken in the adapter's coordinates, can land on the wrong item. The fix is to iterate over adapter.getIngredients() and compare indices in that same list. Making the two lists agree at every mutation would mean touching every adapter callback. Reading the adapter's list at the one place that rebuilds is the narrower change.

The second problem is remote media. EditCubeActivity downloads the server file with Glide's downloadOnly before opening the editor, and EditIngredientFotoFragment loads the picture for cropping. Both use DiskCacheStrategy.NONE. A downloadOnly request probably needs the source data written to the disk cache to give back a File, so with NONE there is likely no file to hand over. The editor either doesn't open or opens empty. I'll switch those requests to DiskCacheStrategy.DATA. The waveform loader in EditCubeIngredientsAdapter also fetches the audio with downloadOnly, so it gets DATA too, or the audio row would still have no waveform. DATA caches only the raw bytes, which is what these callers need. ALL would also cache transformed resources we never use.

Some edge cases need care. The activity copies the downloaded file before the editor opens, so the editor works on a copy and doesn't change the cache entry. The test should check that the copy's bytes match what was uploaded. indexOf on the adapter list depends on Ingredient equality. If two entries compared equal, the first match would win, so that needs a look. Since the current code relies on the same indexOf, I'm leaving it alone.

For tests, I'll pull the setup of the existing editor test into a helper, editorOfNewCube. It logs Ana in, creates a cube with the given ingredients through CubeActionsIntentService, opens the cube page, and follows the menu to EditCubeActivity. It stores the cube id in a field so later requests can use it. The existing order test gets reordered: the swipe-delete and the drag of the photo to the top happen first. Then the first dish, now at row 2, gets new words. This pins the stale-list bug, because the old code would bring back "Pescado" or drop the move. The existing assertions on the page's HTML order and on "Pescado" being absent then do the checking.

A new test creates a cube holding a red carousel photo and a silent WAV audio. For that, the WAV helper in EditIngredientActivityTest has to become package-visible. First, clicking the photo opens an editor whose CropImageView, after waiting, shows a red pixel. Then I rotate and save. Next, clicking the audio title eventually starts the editor, once the async download finishes. The CubeViewIng extra should have type 3 and a file whose bytes equal the recording, and the time label should fill in before I save.

Finally the test reads the cube's ingredients from the server before and after pressing save. The upload service must report no error, there must still be two ingredients, each one's kind must be unchanged, and each asset's fp_id must differ. That shows both edited files were sent and stored in their original places.